The contact test for the second pager page (class 102) only checks that the class's parents show up after the select menu is tapped. It never checks the default teacher listing, so a regression there would pass unnoticed. The test should confirm that teachers appear first, then parents after switching.

Right now the test moves the ViewPager to item 1, idles the main looper, and taps tv_select_menu straight away. Only then does it look up the ContactTeachFragment whose classId argument is "102" and wait for "陈伟" in its recyclerView. Nothing in it checks what the list holds before the menu is tapped. The comment names only the class's parents, though the intended sequence is: the class's teachers show first, then its parents once the selection changes. As written, that first state is skipped.

I'll find the fragment and its list first and wait for the teacher row "王明" in tv_contact_name. Only after that will I tap tv_select_menu and wait for the parent "陈伟". Tapping after the first wait also means the switch happens once the initial load has finished, which should make the test steadier. No production code needs to change.